Navigation back to the main screen goes through a class name written as a string. The compiler therefore never checks it, and the main activity could be renamed or moved without anyone noticing until runtime. Returning to the main screen should be checked at compile time, and should keep working after logout, pairing and sync.

Today BaseFragment defines a string constant naming PRCMainActivity, with a comment saying it is named that way "so that the warehouse screens build before it." The fragment builds its return intent with setClassName and that string. DevicePairingActivity and TasklistActivity reach the same constant through BaseFragment to go home after pairing and after clearing the tables. None of this is checked by the compiler. A typo or a moved class would only fail when the intent resolves at runtime, and TasklistActivity has to import BaseFragment only to read a string.

I'll use the explicit-class constructor, new Intent(context, PRCMainActivity.class), in all three places, and delete the constant. The flags and the "pairing" extra stay as they are. Any other user of MAIN_SCREEN would stop compiling, so I need to search the project for references. Dropping the string also gives up whatever build-order workaround its comment describes, so the project has to be checked for a circular dependency that breaks the build. A test should start the app from its launch intent and confirm the chain of started activities ends in PRCMainActivity.